When an order's trade number has used up its last two-digit suffix (09), the next number either wraps to 00 or repeats 09 instead of stopping. Also, if a restore request fails with an exception, the Lua listener is never called. Both cases should give Lua an explicit result.

The next trade number is built by replacing the last two digits with number+1. When number is 9, the code sets number to -1 for "restore_trade_no", which wraps the suffix to 00. For any other name it decrements, so 09 comes back unchanged. Either way a fresh-looking number is returned even though no retry is left. I'll return an empty string instead. The caller should then report the order's state rather than retry, but I still need to confirm that callers treat "" that way. The test should buy with suffix 09 twice and expect the NOTPAY trade state code as returnCode.

In the restore path, the catch block only logs e.getMessage(). The listener never fires, so a Lua caller waits forever when the server is unreachable. I'll build a PayResult with returnCode -1 and errMessage set to the exception message, then dispatch a RestoreInfoRuntimeTask through fDispatcher just as the success path does. I'll also prefix the log text, since getMessage() can be null. The test should stop the server, call restore, and expect returnCode -1.